The account form binding still reads the shared view-state holder through positional members (first, second, third) and reads each input field's error flag under a name the field holder no longer uses. With the view-state and field holders now exposing descriptive member names, this binding is out of step and will not build. The form's spinner, error visibility, error text and per-field email and name indicators must keep working as before.

Right now executeBindings in the account form pulls three observables out of viewState by position. It casts second to ObservableBoolean for the title and error visibility under mask 0x902, first to ObservableBoolean for progress under 0x920, and third to ObservableField<String> for the message text under 0x980. For the email and name inputs it takes errorVisible from emailValue under 0x911 and from nameValue under 0x948, and registers them in slots 0 and 3. The holders behind viewState and the field values now use named members. first, second and third become loading, errorVisible and errorText. The per-field flag the form binds to is dirty.

The fix is to swap each member access for its named counterpart and change nothing else. The dirty-flag masks, the registration slot numbers, the null guards and the updateRegistration calls that drop listeners on a replaced model all stay as they are. I keep the mapping exact, first to loading, second to errorVisible and third to errorText. The same mapping is being applied in InputFieldBinding3 and ActionButtonsBinding4. A mix-up would still compile, because first and second are both cast to ObservableBoolean, and errorVisible and loading share a type. So a swap between the two booleans would only show up at runtime.

A test should bind a form, toggle loading, errorVisible and errorText on the view state, and check that the progress view, the error visibility and the message text follow. It should also flip each field's dirty flag and check that the email and name indicators update. Replacing the view-state object should stop updates coming from the old one. Any other bindings that still use the old positional names probably need the same change.